The door classes and the tile drawing code call Kotlin standard-library helpers and a Kotlin constructor marker from plain Java. They should use plain Java only, so these files stop depending on the Kotlin runtime. Behaviour should stay the same.

Right now DoorDirection imports kotlin.collections.ArraysKt and kotlin.jvm.internal.DefaultConstructorMarker. isLinked calls ArraysKt.contains(linkDirs, this). The companion field is built through a public constructor that takes a DefaultConstructorMarker, is always passed null, and only delegates to the private no-arg constructor. None of this needs Kotlin. I can drop the marker constructor and have the field call the private constructor directly, since the field sits inside the enclosing enum. For isLinked, Arrays.asList(linkDirs).contains(this) gives the same equality-based membership test. I still need to check that linkDirs is an object array and not a primitive one, so that asList wraps the elements and not the array.

DoorLinkCompanion gets the same cleanup. Its constructor becomes package-private so DoorLink can call it without the marker. Tile replaces CollectionsKt.addAll with forEach(drawables::add), which needs getCellsInRect to return an Iterable; that probably holds but is worth a look.

Tests should pin isLinked for each enum constant, including doorSelf and noDoor, and check that Tile still collects the same drawables.